When the camera follows a target near the right or bottom edge of a world bigger than the view, it scrolls one pixel too far. That shows a sliver past the world's edge. The scroll should stop exactly where the view's far edge meets the world's edge on both axes.

In Camera, when worldW is greater than viewW and the target is inside the world, scrollX centres the target: targetX - viewW / 2 + targetW / 2. It is then clamped at 0 below. For the upper bound, whenever scrollX + viewW exceeds worldW, the code sets scrollX to worldW - viewW + 1. That puts the view's far edge at worldW + 1, one pixel beyond the world. The scrollY branch makes the same mistake with worldH - viewH + 1. The comment repeats the off-by-one. In its example, with world 500 and view 176, the clamp gives 325, when the largest valid scroll is 324.

The fix is to clamp to worldW - viewW and worldH - viewH. I also need to correct the comment so that it gives 324 and a range of 0 to worldW - viewW. I'm keeping the clamp as a direct assignment and not rewriting it as min/max, so the change stays small. Anything else that assumes the old maximum probably needs a check, such as edge culling or tile-draw ranges. A test should place a target at the far edge on each axis and assert that the scroll equals world minus view exactly, using the example numbers.